Web pages opened inside the app can read the user's session ticket through the JavaScript bridge, even when a link has taken the web view to an outside site. Only the app's own pages should get the ticket; any other page should get an empty string.

Today the activity gives the web view a `PageLoadWebViewClient` whose `onPageStarted` does nothing beyond calling super. That client is built before, and apart from, the `JSInterface` it sits beside. `getTicket` returns the stored token no matter which page asks. To decide, the bridge has to know the current page. But its methods run off the web view's thread, and only that thread may read the web view's url. So I'll have the client record the url in `onPageStarted` into a volatile `pageUrl` on the bridge. `getTicket` then hands out the token only when that url starts with the app's base url. Before any page has started, `pageUrl` is null, so the result is empty.

For this to work, the client needs the exact `JSInterface` instance that is registered. I'll pass it into the constructor with `.also` at registration, and drop the separate `webViewClient` assignment. `WebViewFragment`'s `LinkWebViewClient` needs the same change. The test helper has to fire `onPageStarted` itself, because the shadow web view probably doesn't. The new test should load an external url and expect an empty ticket. It should then load the help page again and expect the ticket to map back to the signed-in user.